The translation-response applier in ViewTranslationApplier is written against opaque short-named types and methods such as n1.c_2, s2.q_2, d().b(...) and node.d.b.g(...). This makes it hard to read and to check against the content capture manager's real API. It should use the named Compose content-capture and semantics types, so that maintainers can follow how a translated text reaches the matching semantics node's action.

Right now applyTranslationResponses takes an n1.c_2 owner. For each key in the LongSparseArray, it narrows the key to int and looks it up through owner.d().b(...), casting the result to s2.q_2. It then takes field a as the node and reads node.d.b.g(s2.k_2.k) to get the action value, skipping the entry at any null step. None of these names say what they are. Going by the doc comment and the usage, they are probably the content capture manager, its current semantics-node map, SemanticsNodeWithAdjustedBounds, its SemanticsNode, and a lookup in the unmerged config.

My plan is to type the owner as AndroidContentCaptureManager. I'll look the node up through getCurrentSemanticsNodes$ui_release().get((int) key), which also removes the cast. The node comes from getSemanticsNode(), and the value is read with getUnmergedConfig$ui_release().getOrElseNullable(s2.k_2.k, () -> null). Returning null from that lambda keeps the existing "null skips the entry" path. s2.k_2.k stays as it is for now, since it is unclear what it maps to. Because the signature changes, I still need to check and update the callers that pass the owner. A test should confirm that a translated text is applied to the node with the matching id, and that missing nodes or missing actions are skipped.